The service-list error state on the request-trip screen uses vague field names such as drawable, title, subTitle, showActionButton and buttonTextId. From these names it is hard to tell that they hold resource ids or that the action is a retry. The fields should be renamed so each one says what it holds, and every error update that builds this state should be brought in line.

ServerErrorUpdate builds a ServicesLoadState.ErrorState for the service list from several inputs: a drawable id, title and subtitle string resources, a showActionButton flag set to true, the SERVER_ERROR error type, and a buttonTextId pointing at try_again. The generic names don't say that these are resource references or that the button is a retry. I'm renaming the ErrorState properties to errorIconRes, errorTitleRes, errorTextRes, isRetryButtonVisible and buttonTitle. Because every caller passes named arguments, each one has to use the new names, or it won't compile.

That covers this file and the sibling updates: network, location, same-address, conflicting-addresses and address-not-serviceable. The composable that reads ErrorState probably needs the same renames. The values themselves stay as they are, including errorType and the per-case button label. A reducer test per update should check that the icon, texts, button label, retry visibility and error type come through unchanged.